The switch collector imports the voice step adapter under an alias, NavigationStepAdapter, and builds it under that name when it assigns navigationRouteState. The alias hides which class is really constructed and makes the code harder to search and read. The adapter should be imported and referred to by its actual class name, with no change in behaviour.

The file imports navigation.steps.VoiceStepAdapter with an alias, NavigationStepAdapter. In the branch that reads the first leg's steps from directionsRoute, it builds that adapter under the alias with this@apply and the steps, and stores it in navigationRouteState. The alias is purely a name: it is the same class. But a reader has to go back to the imports to learn that a voice step adapter is being made, and a search for VoiceStepAdapter does not hit the construction site.

I plan to drop the alias from the import and call the constructor by its real name. The arguments, the null check on steps and the routeList assignment stay as they are. First I need to confirm that no other class in this file's imports is already named VoiceStepAdapter, because that would collide. I also need to check for any other place in this file that still uses NavigationStepAdapter. No test should change, since behaviour is identical. A clean compile is the check that matters.